The road side assistance screen test checks the price and the "1 year cover" text once the card opens, but nothing checks the toolbar. The cart's item count should sit apart from the "Road Side Assistance" title, after its own "Cart" label, not run straight on from the title. The test should fail if that layout slips, since users read the toolbar that way.

Today the test signs in, waits until view_rsa_card is shown and clickable, and taps it. It then waits until the texts include a "1000" price (commas stripped) and "1 year cover", taps card_basic1 and checks the chosen card's colours. The toolbar is never looked at. So the text next to the title could be the bare cart count, or something else, and the test would still pass. I want to pin what actually stands next to the title: it should be the word "Cart", with the count after it.

I'll use HomeTestUser.beside, which other tests also import for label-and-value pairs such as "Items" and "Amount to pay". It probably returns the text of the view laid out next to a given label. Asking it for "Road Side Assistance" and expecting "Cart" keeps the check about neighbours on screen rather than about view ids, which is what a user sees. I put the check right after the plans have loaded and before card_basic1 is tapped, so the toolbar is settled and no selection has changed it. The check needs assertEquals imported from org.junit.Assert, next to assertTrue, along with the beside import. I still need to confirm how beside treats several matching labels before relying on it here.